The upgrade action in UpgradeViewModel takes the premium flag and the account status from two sources: a premiumStatus wrapper and the account repository. It should read both from the payments repository, so that premium users still get a close event and everyone else still reaches the paywall with the right trigger, in line with the settings paywall.

Right now, action 11 reads `premiumStatus.flow.value` and casts it to Boolean. When that is false, it reads `accountRepository.accountStatus.flow.value`, casts it to AccountStatus and maps its ordinal to a PaywallTrigger. Ordinals 0 and 1 give BASIC_ACCOUNT, 2 and 3 give FULL_ACCOUNT, and anything else throws IllegalStateError. The settings paywall dialog is moving to a `paywallState` on its view model, so this path should read from `paymentsRepository` as well rather than from the older wrappers. I will read `paymentsRepository.isPremium.value` directly, which drops the Boolean cast. The trigger comes from `paymentsRepository.paywallState.value`.

The ordinal mapping and the close-event branch stay as they are. The `as AccountStatus` cast on `paywallState` still needs a look: if that flow holds something other than an AccountStatus, this throws a ClassCastException instead of choosing a trigger. UpgradeViewModel must also expose `paymentsRepository`. Tests should cover three things: a premium user emits on `closeEvents`, each AccountStatus value maps to the expected trigger, and an ordinal outside 0 to 3 throws.